When a tank or humvee lands upside down, it should keep its raised render pose for the whole settle period before it drops to its resting height. Today the pose drops far sooner than intended: in the ground vehicle tests the root bone falls to the low height after about ten ticks. The settle should last its full length, with righting time unchanged.

In both AdvancedTankEntity and HumveeEntity, upsideDownSettleTicks counts down at the end of lockUpsideDown. The tick branch that runs while upsideDownTicks is positive calls lockUpsideDown, but the method is probably reached from other paths too, such as the landing handling. So the counter can drop more than once in a tick, and the raised pose the renderer reads from it ends early. I want the countdown tied to the tick instead. It should drop exactly once per tick, inside the upsideDownTicks > 0 branch right after lockUpsideDown, and lockUpsideDown should only force the locked state: inputs cleared, pitch zeroed, roll at ±175 or its humvee equivalent. Skipping the decrement inside lockUpsideDown when it is reached from outside the tick would be more fragile than keying it to the tick.

The tests must follow the real timing. The client copy lands one tick before the server and holds the raised pose for 16 ticks, counting its landing tick. So after 14 ticks the root still sits at 14.0 for the tank and 7.0 for the humvee, and one tick later it reads 11.0 and 5.5. The total before righting stays the same, 198 ticks in all, so the later wait shrinks from 188 to 183. The roll should still be ±175 just before righting and reset to 0 on the next tick.